The comment on the dive branch of the ridden-travel code in ArgenEntity is cramped and hard to read. It packs the sign explanation into a parenthetical and never says why the body pitch is negated. The comment should state the reason plainly and wrap cleanly, matching the reflowed comments elsewhere.

While diving, the ridden travel code takes the current speed from the length of the mob's velocity and adds DIVE_ACCELERATION, capped at DIVE_MAX_SPEED. It then sets the velocity from Vec3.m_82498_ using the negated getBodyPitch() and the yaw, scaled by that speed, and moves the mob by it. The comment above this says that a look pitch is nose-down positive, tucked in parentheses. The reader has to work out for themselves that this convention is why the pitch is negated.

I am keeping the code exactly as it is and only rewording the comment. The first clause keeps the description of the movement. A second clause, wrapping onto the next line, states that the sign follows from the nose-down-positive convention. The matching reflow of the TameableAIRide javadoc shows the same line-wrapping cleanup. Since behaviour does not change, there is nothing new for a test to pin down.